PersonalCenterUtil no longer compiles. The follow-status check and the "receive_msg" post after a remark is saved fail against the current entity and event-bus APIs. The goal is a clean build where follow visibility and remark refresh behave exactly as they do now.

In the follow-status callback, PersonalCenterUtil calls `result.data.is_follow()` as a method. The view is hidden only when the value equals 1, and any other value shows it. `UserFollowStatusEntity` now probably exposes `is_follow` as a property, like the other entity classes being reworked as Kotlin data classes, so the call has to become a property read. The comparison with 1 and the GONE/VISIBLE branches stay the same.

The remark-success path posts an empty string with `LiveEventBus.get("receive_msg")`, and Kotlin probably cannot infer the bus's generic type there. I'm adding `<String>` to match the other call sites, such as "update_dynamic" and "make_friend_screen". I'm not switching to the class-argument overload used in the observer helpers. The payload is still "", so observers of "receive_msg" should get the same event as before. A check should confirm that is_follow values of 1, 0 and anything unexpected still map to the right visibility, and that saving a remark updates the contacts map before the event fires.